The analysis screen has two state problems. First, if the user pulls to refresh while offline, the no-network state appears but the refresh spinner keeps spinning. Second, when a load leaves out a module (order, finance, store, product or material), that section is hidden. A later load that does include the module never shows the section again, so the user loses that data until the screen is rebuilt. Each refresh should show exactly the sections that are present in the latest response, and the spinner should always stop when the offline path is taken.

In AnalysisPresenter.getData, the offline branch only calls multipleStatusView.showNoNetwork(). The comment above it even says the swipe-refresh spinner is not stopped on that path. A pull-to-refresh with no connection therefore leaves mSwipeRefresh animating forever, because no request runs whose callback could clear it. I will stop the spinner in that branch before showing the no-network view. I will guard it with a null check on mSwipeRefresh, because getData is also the retry entry point and could run before the view is bound. The workspace and IM presenters handle their offline branches the same way.

The second problem is in the method that fills the modules after currentMouth is set. Each of order, finance, store, product and material sets its view to GONE when the bean lacks that module. Nothing ever sets it back to VISIBLE. Visibility is one-way, so a module that is missing once stays hidden even after later responses include it. The fix is to make each branch set visibility in both directions: VISIBLE before calling the matching set…Data filler, GONE otherwise. I prefer this to resetting every view to VISIBLE at the top of the method. Keeping both states inside each if/else keeps each section's visibility tied to its own null check, and no view briefly flips state.

A test should pin down two behaviours. First, loading a response without one module and then a response with it leaves that section visible. Second, calling getData while offline leaves the swipe layout not refreshing and shows the no-network state.